The home video feed fragment is the one piece of the home screen not yet moved onto the new project layout. The app has switched to AndroidX, the shared core module's base fragment, presenter, event bus and beans, the welfare module's home presenter and detail page, and the account SDK. This fragment still uses the old support classes, old base hooks and terse player calls, so it no longer builds. It needs porting with its behaviour intact: paged loading, pull-to-refresh, Wi‑Fi-only autoplay, player release and pause/resume, and the click statistics.

Today this fragment extends the old app-local BaseFragment and implements HomeContract.HomeView. It wires itself in through onCreateData, loadData, createPresenter, initViews and getLayoutId, and it asks the presenter for ten VIDEO articles per page through requestArticles. Playback is driven through classes and members named v, p, w, D(), H(), I(), K(), and fields b, c and o. The layout manager is queried with N() and P(). What these names mean is unclear from where they are called. I can only pin down their intent from the surrounding comments and from how the sibling fragments are being ported.

The need is structural. The sibling search video and home tab fragments are moving to AndroidX and to projectcore's BaseFragment and RxPresenter, and the home tab fragment also moves to the welfare module's HomePresenter and IHomeView.view. This file has to follow, or it won't compile against them. The base class hooks change: setup runs in configViews, the first load in initData, the presenter is supplied by bindRxPresenter, and the layout comes from getLayoutResId. onCreateData is no longer a hook, so I make it private and call it at the top of configViews. onVisibilityChanged likewise loses its override. The view callbacks become getHomeLable, which takes RecommendCategoryRsp, and getArcitleList. The presenter call becomes getArcitleList with the same arguments.

For the player I use the named Jzvd API. The old v maps to Jzvd. The lifecycle overrides w0 and x0 become onPause and onResume, calling goOnPlayOnPause and goOnPlayOnResume. Releasing all players goes through releaseAllVideos, and starting playback goes through startVideo. The autoplay check compares state against STATE_NORMAL and STATE_AUTO_COMPLETE. In the attach listener, the comment says to release only when the player is not full screen, so I compare the current player's screen against SCREEN_FULLSCREEN. I match the row to the current media with jzDataSource.containsTheUrl on CURRENT_JZVD's current URL. The listener methods get their real names, onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and onStart takes the place of y0.

I could keep thin wrappers around the old names, but the sibling fragments call the new APIs directly, so I do the same. That means several more swaps. Network checks use blankj's NetworkUtils and compare the NetworkType enum with ==, where the old code compared strings. The bus call becomes RxBus.builder(4).onNext(...).create(), and scrolling to the top uses smoothScrollToPosition(0). The account object comes from AccountApiImpl.getInstance(), while the user id for statistics comes from UserSession. The context calls c() become getBaseActivity(). Navigation uses jumpWithBundle with the welfare DetailFragment. loadMoreEnd takes an explicit false, which I expect keeps the "no more data" footer described in the comments; that still needs a look in the adapter library.

Edge cases need care. setUserVisibleHint can fire before configViews has run, so I check adapter for null and call super first. In the attach listener, CURRENT_JZVD and the row player's jzDataSource can both be null, so I guard both before comparing URLs. I keep the paging rules as they are. Outside load-more, a non-empty response replaces the list, and fewer than 10 records ends paging. During load-more, records are appended, at least 10 keeps paging open, and anything less ends it.

Tests should cover a few things. A first page of 10 leaves load-more on, while fewer ends it. An empty response ends it. Load-more appends and obeys the same threshold. Autoplay fires only on Wi‑Fi, for the first fully visible player in a normal or completed state, and otherwise all players are released. An attached row matching the current media releases playback unless that player is full screen. Event 4 scrolls the list to the top. Going invisible pauses and releases playback.